The EngineListener callbacks carry names that contradict what they do. setTitle receives the game state, onChat gets the SAN move list, isBusy gates debug output, getMoveCount returns thinking time, isGameOver means "play randomly", onMoveHint reports illegal moves, and onUserMove asks for a promotion. Implementers are misled, so the callbacks should be named for what they actually mean.

Each of these methods' javadoc, or for isBusy the onDebug javadoc, already says what it does, but the name says something else. ChessEngine calls setTitle with board.gameState().name() and onChat with the move list. It checks isBusy() before calling onDebug during search. It reads getMoveCount() as the time passed to search and onCountdown. It picks a random legal move when isGameOver() is true. It sends illegal moves to onMoveHint and promotion-less pawn moves to the last rank to onUserMove. ChessGameScreen shows the confusion: its getMoveCount returns delay, and isGameOver returns delay == -1. I'll rename each method to match its doc: onGameState, onMoveList, isDebugging, getThinkingTime, playsRandomly, onIllegalMove, onPromotionNeeded. I'll leave behaviour alone. The alternative of only improving the javadoc would leave every call site misleading.

Every implementer and caller has to change together: ChessEngine's call sites and its makeMove javadoc, ChessGameScreen's overrides (parameter names too, e.g. best becomes move), and the test's recorder listener. @Override probably catches anything I miss. Other implementers elsewhere in the project still need a look. The existing tests should keep passing with only the recorder's names changed. They already pin down that illegal moves reach the illegal-move callback, that promotion prompts work, and that the robot moves within the thinking time plus a margin.